The stats pager references a generically named stats fragment class, which makes it unclear which feature the stats page belongs to. Other stats screens may exist elsewhere in the app. The stats tab of the craft item pager should clearly use the craft-item-specific stats fragment, with the same lazy creation and the same back-press handling as before. Behaviour should stay the same and the code should be easier to read.

Today StatsPagerAdapter keeps a feed fragment (CraftItemFragment), an editor fragment (EditorFragment) and a stats fragment typed as StatsFragment. In the else branch of the item lookup it creates the stats page lazily through StatsFragment.focusCurrentView(), and it gets no item there. The comment says it receives the item only through updateData. In the back-press path it asks that fragment's handleModalBackPress after the earlier fragments have declined. The stats fragment class is being renamed to CraftItemStatsFragment so it matches CraftItemFragment and no longer reads like a shared class. That is a rename, not a new abstraction.

In this file I update the import, the field type, the factory call and the local variable in the back-press handler. The null check, the lazy creation and the handled short-circuit do not change. I keep focusCurrentView as the factory rather than switching to newInstance, because the stats page gets its item only later. Any other file that references the old class name probably needs the same update, and I still need to check those. A test should confirm that the stats tab still returns one cached instance and that a modal back press still reaches it.